The storage-permission reward dialog and the VIP dialog in the image engine wire their buttons with one-off inline lambdas. Those lambdas request all-files access, show the reward ad and close the dialog, each in its own ad hoc way. The rest of the app already routes such clicks through shared, reusable handler objects. These buttons should do the same, so this file no longer talks to the ad loader directly. What users see must not change: the same dialogs, the same dismiss-then-act order on the reward button, and the same grant and reward outcomes.

Today `requestStoragePermission` runs `onGranted` at once when `MANAGE_EXTERNAL_STORAGE` is already granted. Otherwise it builds a local lambda that asks XXPermissions for that permission with a `PermissionResultCallback(activity, onGranted, {})`. It then shows a `BottomDialog` whose reward button dismisses the dialog and calls that lambda. In the VIP dialog, `onlyOnVip` calls `dismissVipDialog()`. `agreeAndkeep` calls `AdLoader.showAd` and, on reward, hands `onNonVip` a `DismissAction(dialog, 2)` built from `vipDialog!!`. All of this logic lives in closures inside this file. That is why it depends on `AdLoader`, and why none of it goes through the handler classes used elsewhere.

My plan is to replace each closure with an existing shared handler. The permission-request closure becomes an `AdActionDispatcher` of kind 7, taking the activity, `onGranted` and a no-op callback, `VipAdCallbacks.NO_OP_3`. That callback probably takes the place of the empty `{}` the old code passed as the third argument. The reward button gets a `ViewClickAction(rewardDialog, rewardClickListener, 14)`. The comment on `ViewClickAction` says only kinds 6, 7 and 8 confirm before dismissing, and every other kind dismisses first. So kind 14 keeps today's order: dismiss, then request. `agreeAndkeep` gets `SwitchLambda(9, activity, onNonVip)`, and `onlyOnVip` gets `DividerConfigurator.GRID_DIVIDER`. That last name reads oddly for a dismiss handler, so I need to confirm it really ends up calling `dismissVipDialog()`. With these swaps the `AdLoader` import goes away.

I could have kept the lambdas and only pulled them into private functions. But the project already has kind-indexed handlers for exactly these actions, and routing through them keeps dispatch in one place. One catch: `ViewClickAction` takes `onConfirm` as `() -> Unit`, while the dispatcher is probably typed as `() -> Any?`. So that file's primary and secondary constructors have to widen the parameter to `() -> Any?`. Callers passing Unit lambdas still compile.

There are edge cases to check. The already-granted path must stay untouched, with no dialog and an immediate `onGranted`. The old agree handler captured `vipDialog!!` when the listener was set, and `SwitchLambda` no longer receives the dialog. I need to check how kind 9 finds the dialog to close. It also has to still pass `onNonVip` an action equivalent to `DismissAction` kind 2, which adds the reward day and closes the dialog. If it reads `vipDialog` lazily and that is null, behaviour could differ. I also need to check that dispatcher kind 7 really requests `MANAGE_EXTERNAL_STORAGE` and calls `onGranted` only on grant.

Tests should pin down four things. First, with permission granted, `onGranted` runs once and no dialog appears. Second, tapping the reward button dismisses the bottom dialog before the permission request starts. Third, a denied request does not call `onGranted`. Fourth, on the VIP dialog, a completed reward ad calls `onNonVip` with an action that closes the dialog, and the VIP-only button just dismisses it.